In the settings list, recycled rows misbehave. A switch row can report a toggle nobody made when its checked state is set during binding. The app-version row can react to taps using a handler left from another row. Each row should act only on its own user input.

SettingAdapter binds each SettingFragment.Setting into a recycled holder. For a switch row it sets cbSwitch.isChecked from whether item.detail?.settingType?.value is exactly "Y". When it changes the checked state, that assignment fires whatever checked-change listener the holder still carries from the row it showed before, so rebinding can look like a user toggle and probably sends an unwanted update for the wrong setting. I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. If this row needs a listener, it has to be attached after the assignment; I still need to check where that happens.

The app-version branch hides ibNext and cbSwitch, shows tvAppVersion and sets its text. It leaves llParent's click listener untouched, so an old row's handler can still fire on tap. I set it to null there. I could instead reset every listener at the top of the bind, but clearing each one at the point that needs it keeps the change small. A test should rebind a holder from a switch row to another row and assert that no callback fires. A second test should rebind it to the version row, tap it, and assert that nothing happens.